The recorded-data upload task can leave its wake lock held if anything unchecked is thrown while syncing or notifying the result. The code also reads fields of the watch read response without checking that the response exists. A missing response should be reported as a watch timeout instead of crashing, and the wake lock must always be released. Otherwise the device cannot sleep.

Right now `run()` acquires the wake lock, then calls `syncData()` and `notifyResult(result)`, and releases the lock only after both return. The comment there admits that an unchecked exception would skip the release. One plausible source sits in the empty-file handling: after the read, the code dereferences `response.largeDataAmount` and `response.pulledRanges` without a null check. If the watch never answers and `response` is null, that is a NullPointerException, and it leaks the wake lock. I'm fixing both. I'll wrap the sync and notify in try/finally so the lock is released however the block exits, and I'll update the comment to match. Catching and swallowing exceptions in `run()` would hide real bugs, so finally is the better choice.

For the null response, I'm guarding both conditions. With an empty file and a null response, the code skips the code-13 "Data file is empty" result, because that result is meant for a read that did report data. A non-empty file with a null response goes into the existing branch that reports code 1, "watchTimeout", and deletes the file. Tests should check that the wake lock is released when `syncData` throws. They should also feed a null response in both the empty-file and non-empty-file cases and check that neither one crashes.